The React first-meaningful-paint tracker borrows a dp-to-pixel helper from a live-photo metadata utility to compute its top and bottom screen offsets. Screen measurement should come from a general screen utility, so FMP tracking no longer depends on an unrelated media class.

ReactFmpTrack builds topOffset from the status bar height plus 44 dp, and bottomOffset from 50 dp. Both dp values go through LivePhotoMetadata.dpToPx. That is a photo-metadata class, so it is an odd home for a display conversion, and it ties this tracker to code it has no other reason to touch. The class already imports DisplayUtils for screen height. I'm switching to ScreenUtils2.dp2px and leaving the 44f and 50f arguments alone. I still need to check that dp2px takes a Float and returns an Int, and that it rounds the same way dpToPx did. If it rounds differently, the offsets could shift by a pixel and change which text views count as visible.

Other files in this change touch imports too, for example swapping an encryptor for plain Gson, so this looks like part of a wider dependency cleanup. A test should pin that topOffset still equals the status bar height plus the 44 dp conversion, and that bottomOffset equals the 50 dp conversion at a known density.